The float-array compression routines misbehave on awkward inputs instead of failing cleanly. Encoding an array that is too long for the format's count field, or values too large for the chosen quantization, silently produces corrupt output. Decoding an empty buffer throws an exception instead of returning an empty array. Oversized inputs should be rejected with a clear error, and an empty buffer should decode to an empty array.

Today encodeDynamic checks only for null input, empty input and a NaN absmax before calling actualEncode. The encoder builds the scale factor iq as an int by multiplying by 10 q times. For a large q that product overflows. For large values, diff*iq is cast to int, and when x is beyond Integer.MAX_VALUE the cast clamps, so the stored deltas are wrong and nothing reports it. The decoder reads the element count with getShort, so the count field is probably only a short. An array longer than that limit would be miscounted, and the class already has MAX_COUNT that I can compare against. The decoder also calls getShort right away, which fails with an exception on an empty buffer.

My plan has four parts. First, reject arrays longer than MAX_COUNT in encodeDynamic with an IllegalArgumentException. Second, make iq a double so the scale itself cannot overflow. Third, throw an IllegalArgumentException naming q whenever |x| reaches Integer.MAX_VALUE, rather than clamping the value. Fourth, return an empty float array from decode when the buffer has no remaining bytes. I'm choosing exceptions over returning null because null already means NaN or null input. Tests should cover four cases: an array one element over MAX_COUNT throws, a huge value with a high q throws, an empty ByteBuffer decodes to length 0, and normal round trips are unchanged. Other entry points into actualEncode still need a look to see whether they also need the length check.